The hand-maintained serializer for employee found-pass info, and its siblings for request page items, organizations, route actions and change-type requests, call the composite encoder through the methods shouldEncodeElementDefault and encodeIntElement. That does not match the encoder interface the project builds against, which exposes the default check as u(descriptor) and int writing as i(index, value, descriptor). The serializers need to work with that interface. Their output must stay the same: every field keeps its index, and a field at its default of 0, false or null is still left out unless the encoder asks for defaults.

Right now the serialize method of the found-pass serializer gets the descriptor, begins a structure and walks sixteen elements. Each element sits behind a guard that calls shouldEncodeElementDefault with the descriptor and the element index, or checks that the value differs from its default. Ints use encodeIntElement(descriptor, index, value). The boolean passIsConstant uses encodeBooleanElement. Every nullable string or boolean goes through encodeNullableSerializableElement with StringSerializer or BooleanSerializer. The method then ends the structure.

The problem is only in the names and signatures. The encoder the project compiles against offers the default check as u, which takes just the descriptor, and int writing as i, which takes the index first, then the value, then the descriptor. Why the API uses these short names is unclear, but every serializer has to follow it. The same change is needed in EmployeeRequestPageItemSerializer, EmployeeOrganizationSerializer, EmployeeRequestRouteActionSerializer and EmployeeRequestChangeTypeRequestSerializer. Other serializers probably still need a look as well.

I will update the call sites where they are and not add a wrapper or extension that keeps the old names. A shim would add another layer to every serializer and hide which encoder method really runs. The guards keep their shape: the encoder's default check OR a value-differs-from-default test, so the rule for what gets written stays the same. encodeIntElement changes to i(index, value, descriptor), with care over argument order. The indices 0 and 6 for id and passCategoryId must stay in the first position. encodeBooleanElement, encodeNullableSerializableElement, beginStructure and endStructure stay as they are. The comments that named shouldEncodeElementDefault will now say u(descriptor2), so they still describe the code.

One difference needs care. The old check received the element index, but u gets only the descriptor, so it can no longer answer per element. In these serializers every guard asked the same question for each index anyway, so dropping the index probably changes nothing. Still, whatever u does, it now decides for the whole structure. The passIsConstant case shows this well: true is always written, and false is written only when u returns true. In the change-type request serializer, the two required ints are written without a guard, so they appear even when 0. Only the optional currentTypeId and requestMalfunctionId depend on u. The route action serializer compares fileNames against EmptyList with Intrinsics.areEqual, and that comparison stays as it is.

The edit is mechanical, and the risk is a mismatch somewhere in sixteen near-identical blocks. An index copied wrong would shift fields silently, so I will check each index against the descriptor's element order. I will also check that no int call still passes the descriptor first.

Tests should serialize an EmployeeFoundPassInfo with every field at its default and confirm that, with a format that does not encode defaults, the output has no keys. Next, set id and passCategoryId to non-zero values, passIsConstant to true and a few strings to non-null, and confirm that exactly those keys appear with the right values. That shows the int index and value were not swapped. With defaults encoding turned on, all sixteen keys should appear, including false for passIsConstant and nulls. The same round trip is worth running for the change-type request, to confirm requestId and requestTypeId are still written when 0.